The widget code parses and stores its JSON through classes named com.google.b.e and com.google.b.c.a_2, with a method just called a. These names are unclear and hard to maintain. JSON handling should use the standard, readable Gson API, and parsed action lists and stored ads must come out unchanged.

Today getActionDetails in WidgetUtils reads the action_strings_params string resource. It captures the generic type ArrayList<ActionDetails> through an anonymous subclass of com.google.b.c.a_2, then calls a(string, type) on a new e(). A null result falls back to an empty ArrayList. The only problem is the unclear class and method names. So I map them straight onto Gson: e becomes Gson, a_2 becomes TypeToken, and a becomes fromJson when it parses or toJson when it serializes. I keep the anonymous-subclass form because it is what preserves the generic element type, and I keep the null fallback.

The same e usage appears in ActionSelectionsActivity, in AdsProvider (both writing and reading ads) and in AssistantWidgetHelper. All of them have to switch together so nothing still imports com.google.b. The build's Gson dependency probably needs a look too. A test should check that action_strings_params parses to the same ActionDetails list as before, and that an ads list written with toJson reads back in the same order.